The crate dialog code is hard to follow because many of its names say nothing about what they hold. Button parameters called `buttonW`, `s` and `flag`, loop variables like `start`, and locals such as `item2`, `crateItem1` and `s1` make readers guess at their meaning. The `CrateItem` constructor takes `cItemId` and `cItemAmount`. `buttonW` is especially misleading because it reads like a width. I want these renamed to say what they represent, so the hover, selection and confirm-dialog logic can be reviewed and changed safely. Behaviour must stay exactly the same.

`CrateDialog` draws a list of donated items, two kinds of button and a moderator confirm panel. The logic is commented well enough, but the identifiers work against the comments. The Javadoc on `drawButton` already has to explain that hover and click count "only when flag is true", which shows the name `flag` carries no meaning. Worse, the fifth int parameter of `drawButton` is called `buttonW`, sitting just after `buttonWidth` and `buttonHeight`. It is not a width at all. It is passed as the third argument to `graphics.drawVerticalLine(buttonX, buttonY, buttonW, 20)`. Every caller in the file passes 0 for it. I read it as the line's colour, but I still need to check `drawVerticalLine`'s signature to confirm that before I commit to `lineColour`.

My plan is a pure rename with no change in control flow. In both button methods, `s` becomes `label` and `flag` becomes `active`. The Javadoc sentence changes to match. In `draw`, the `StringBuilder s` is reused first for the "Donated Items" summary and later for the withdraw prompt. I keep it as one reused variable under the name `text`. Splitting it into two variables would be tidier, but it goes beyond naming, and I want this change to be easy to verify line by line.

The list loop variable `start` is really the current item index. It starts at -1, and each pass sets the list entry at `next = start + 1`, so the list holds one more entry than there are items. Calling it `index` makes the `selectedIndex == index` comparisons read naturally. I leave the `lowerBound`/`upperBound` window check and the `items.get` call untouched. The sprite overlay's `item2` becomes `linkedItem`, after the comment about the linked item. `s1` becomes `closeLabel`. `crateItem1` becomes `selectedItem`, since it is fetched with `this.selectedIndex`. In `CrateItem`, the constructor parameters become `itemId` and `quantity`. These shadow the fields, but the body already assigns through `this.`, so that is fine.

I also have to rule out collisions. I check that `draw` has no other local or field access named `text`, `index`, `closeLabel`, `linkedItem` or `selectedItem` that would now clash or be shadowed. I also check that the anonymous `Action` and the helper actions (`TakeItemAction`, `CloseCrateAction`, `ClearFlagAction`) do not capture any of the old names. Java parameter names are not part of a method's signature, so callers of `drawButton`, `drawColoredButton` and the `CrateItem` constructor need no edits. No other file changes.

A few things must come out byte-for-byte identical in behaviour. Hovering an active `drawButton` still sets alpha 148 and colour 13175581. `drawColoredButton` still drops opacity to 128 and keeps the caller's colour. Both keep the inclusive edge test. The close button still shows "Tap to close" or "Click to close" depending on `ClientConfig.autoSave`, and it is still disabled while `confirmOpen` is set.

Tests should pin those observable points down. With the confirm dialog closed and the mouse inside a button, the hover alpha or opacity is applied, and it is not applied when the button is inactive. Clicking an already-selected row clears `selectedIndex`. A new selection opens the confirm dialog only for moderators or admins. The list ends up with `items.size() + 1` entries. The `CrateItem` constructor stores its index, item id, quantity and donor in the matching fields. Running these before and after the renames should give the same results.